The cached collaborator fields on the page fragment base class carry names that do not match their types: a title bar is called "loader", a message presenter "navigator", an alert presenter "config", a request handler "closeListener", and so on. This misleads anyone wiring pages or the new default presenters. The fields should be named for what they hold, with no change in behaviour.

PageFragment keeps seven nullable collaborators as public @JvmField properties. Their names are unrelated to their types: loader holds a TitleBarView, navigator a MessagePresenter, config an AlertPresenter, lifecycleListener a MessageSink, observer a ProgressController, delegate a PageCallback, and closeListener a PageRequestHandler. Default presenters such as an AlertPresenter built on CommonDialog and a loading-overlay MessagePresenter are arriving, and whoever assigns them to these fields will read the names and guess wrong. I am renaming each field after its type with a "Cache" suffix, for example presenterCache, alertPresenterCache and handlerCache. I am not putting a getter in front of each field, because @JvmField exposes them directly to Java and subclasses.

Because the fields are public, every subclass and Java caller that reads or writes the old names breaks. I still need to search the project for them and update each use. The only internal use is in onDestroy, which sets the handler's tag to groupName after super.onDestroy(). That must keep working under the new name. A test should check that after onDestroy the assigned PageRequestHandler's tag equals the fragment's groupName, and that everything still builds against the renamed fields.